The outer-antenna key-exchange response handler writes the whole response object and the transceiver LAM secret into verbose and debug logs. Anyone who collects device logs can then read key-exchange material. These messages should keep only enough context, the VIN, to trace the flow.

In handleOuterAntennaKeyExchangeResponse, the verbose "Received response" message puts `$response` into the string, so whatever the response's toString prints ends up in the log. The debug message on the QPM1-required path goes further and puts response.outerAntennaLAMSecret in directly as the TransceiverSecret. The lambdas only run when that log level is on, but verbose and debug logs are probably turned on in development and field diagnostics, so the secret still leaks there. I could hide the fields by overriding the response's toString or by adding a masking helper. That would reach beyond this file, though, and the log text has no real use for these values. The simpler fix is to drop them from both messages and append the VIN, which is the correlation key the first message already uses.

The wording of both messages otherwise stays the same, so anyone grepping for them still finds them. Other log calls in this class, and anywhere the response object is passed on, probably deserve a look for the same pattern. A test should capture log output for a response whose secret is a known marker value and assert that the marker never appears, while the VIN does.